The parameter names of TrainRestDialog.showDialog are confusing. `listener` holds the click handler and `resetListener` holds the rest-complete callback. This clashes with how the surrounding training code names its listeners. Callers that pass named arguments should use `clickListener` for the click handler and `listener` for the completion callback.

Today showDialog takes a View.OnClickListener named `listener` and stores it in mClickListener. It takes an optional RestCompleteListener named `resetListener` and stores it in mCompleteListener. The name "reset" doesn't describe a rest-complete callback. The neighbouring video code now calls startMediaPlayer with a named `listener` for its completion callback, so I want the same convention here: `clickListener` for the click handler and `listener` for the completion. I'm only renaming the parameters. The parameter order, the defaults and the field assignments stay as they are, so positional callers keep working.

Callers that use named arguments need updating. Anyone who passes `listener =` a click handler now hits the RestCompleteListener slot. That probably fails to compile because the types differ, but each call site of showDialog still needs a look. A test should open the dialog through showDialog with both callbacks. It should check that a button click reaches the OnClickListener and that finishing the rest reaches the RestCompleteListener, and that passing no completion listener still works.